When changing a password fails, for example because the server cannot be reached, the change-password screen closes anyway, so the user cannot simply try again. It should stay open after a failed request, and a later attempt from the same screen should succeed.

Today UpdatePasswdActivity calls finish() in the request's onFinish, which runs after both success and failure, so any error dismisses the screen. There is a second problem once the screen stays open. The field cell is overwritten with its AES-encrypted form before it is put into the params. A second tap would then encrypt the already encrypted value and send a wrong "cell". pass_new and pass_confirm are reassigned the same way, but they are probably re-read from the input fields on each click; that still needs a look.

My fix encrypts into a local sendCell and leaves cell in its plain form. I move finish() out of onFinish and into the success callback, after the response switch is handled. I am not removing finish altogether because a successful change should still return the user to login.

The test should first click complete with the server stopped and check the activity is not finishing. It should then restart the server, get a fresh verification code through ForgetPasswdActivity, and click again on the same screen. That second attempt should finish the activity and show "已成功修改密码，请登录".